The recording tests drive the settings menu item and the settings screen's Up button through Robolectric's shadow menu click. That bypasses what a user actually sees and taps, so a hidden or disabled item could still pass. The tests should choose menu items and navigate up the way a user does.

Right now openSettings calls shadowOf(run.screen).clickMenuItem(R.id.record_settings), and the storage test leaves settings with shadowOf(settings).clickMenuItem(android.R.id.home). Both dispatch straight to the activity's item handler. Whether the item is on the action bar, in the overflow popup, or enabled at all does not matter to that call. MainScreenTest already had a private chooseMenuItem that taps the item's view, opening the overflow when needed, and reports whether it was enabled. I am moving that logic into AppRun so every test class shares it. StationListTest and ServiceTest switch to it too.

In the recording tests I use AppRun.chooseMenuItem(run.screen, R.id.record_settings) and keep the assertTrue, since it now means the item was shown enabled. For Up I use an AppRun.navigateUp helper, which probably taps the action bar's home/up view rather than firing the item id. After that tap, settings.isFinishing() must still hold.